The task runnable in app.dispatch3 still carries three actions we no longer want: value 10 (a CarouselLayoutManager call), value 11 (wrapping a Dispatcher in an AmPmChangeAction and enqueuing it), and a default that casts any unknown target to ResultHandler and sets a null result. Because of that default, a stray task value fails with a ClassCastException unless the target happens to be a ResultHandler. Please drop these paths so that only values 0 to 9, 12 and 13 act and every other value does nothing. The header comment should describe this.

Right now AdvanceRunnable switches on taskType and casts target for each case. Value 10 calls i1() on a CarouselLayoutManager. Value 11 builds an AmPmChangeAction with 23 and puts it on the dispatcher's own queue. The default, reached by any value outside 0 to 13 including negatives, treats target as a ResultHandler and calls setResult(null). That makes the class depend on dispatch.AmPmChangeAction, results.ResultHandler and scheduling.Dispatcher for paths we don't want, and it turns an unexpected value into a cast failure at run time.

I will remove cases 10 and 11 outright and leave the default label with an empty body. This is better than keeping the default and guarding it with an instanceof check. That would still let unrelated values reach the ResultHandler path, and it would keep the import. With those cases gone, 10 and 11 fall into the same do-nothing default as every other unknown value. Before that, I need to search for callers that still build this runnable with 10 or 11, or that rely on the default setting a null result. Those would now silently do nothing.

The Advancer import also has to point at the type in the view package, not the nested PrepiumRippleView2.Advancer, probably because that type now lives at top level there. I'll also rewrite the header comment so it names the remaining values (0 to 9, 12 and 13) and says every other value does nothing. A test should check three things: values 10, 11, 14 and -1 finish without touching target and without throwing, even when target is an arbitrary object; values 0 to 9, 12 and 13 still dispatch to their calls; and a mismatched target on a live case still throws ClassCastException at run time.